The table view cell now takes border properties in place of a cell style. The shared restart callback still casts the third captured argument to the old style type when it re-invokes the table cell composable. It needs to pass border properties so recomposition keeps working.

ComposableWrapper is the restart callback shared by several composables, and switchId selects which one it calls again. For case 28 it re-invokes ZDTableViewCellKt.TableViewCell and casts the third captured argument to CellStyle. The TableViewCell signature is probably changing so that its third parameter becomes a BorderProps from the reports utils package. If so, the CellStyle cast no longer matches the call. It would either fail to compile or throw a ClassCastException when a restart happens. The fix is to import BorderProps and cast `third` to it, leaving the other casts and arguments as they are.

The default branch and the other switch cases are untouched. I still need to check that every call site that builds this wrapper for case 28 captures a BorderProps object in the third slot, so the object stored there matches the new cast. A test should recompose a table cell through this restart path and confirm that the border props reach TableViewCell with no cast failure.